The per-level bird-kind tables are named rankLow, rankHigh and rankFlags. These names hide what the tables actually hold, which is the bird kind each level's goals target. Code that reads them, such as the goal badges on the level select screen, is hard to follow and easy to misuse. The tables and the code that uses them should have names that say what they mean, with no change in behaviour.

In the level select screen, cases 4 and 5 draw a numberLabels badge right after the kind-goal text. The index comes from LevelSetup.rankLow or LevelSetup.rankFlags at GameData.currentLevel. GameWorld checks hits against the same two tables, so case 4 shows the kind for the first kind goal and case 5 the kind for the second. The names say nothing about that. rankHigh is a third kind table that setup spawns birds from, and it has no goal attached.

I'm renaming the tables in LevelSetup instead of adding comments, because comments wouldn't fix the misleading name at every call site. The new names are goalKind, otherKind and secondGoalKind. The arrays keep their contents, so the drawn badges stay the same. All readers have to switch over: this screen, PlayScreen's identical badge code, GameWorld's goal checks, and LevelSetup's own setup. I also want to check any files I haven't touched yet. A simple test is that the same level shows the same badge index before and after the rename.